The About Us screen no longer compiles against the reorganised project. The web-page navigation helper it calls has moved to the app navigation package, where it now goes by a different name. The old base activity it extends is also gone. The screen should build again and still open the user agreement and privacy policy pages with their titles, matching the other screens that were migrated.

AboutUsActivity currently extends BaseBindingActivity<ActivityAboutUsBinding> from com.lorvirix.leplay.core.base. It calls openWebPage from the bare navigation package to show the user agreement and the privacy policy. Each call passes a URL, true, and a title. Other screens have already moved to app.navigation.openWeb. SystemSettingActivity, for example, calls it with showToolbar = true, and that second argument is probably what my positional true maps to now. I'll check its signature to confirm the order before relying on it. Without the old import and base class, this file breaks the module build.

SystemSettingActivity and EditAccountNumberActivity now extend their Hilt_ generated superclass with the binding type parameter. So I'll make AboutUsActivity extend Hilt_AboutUsActivity<ActivityAboutUsBinding> and drop the BaseBindingActivity import. The @AndroidEntryPoint annotation stays, so viewModels() still supplies the injected AboutUsViewModel. I need to confirm that the generated class carries the binding generic and still exposes whatever the activity uses from the old base. The URLs and titles stay the same. A test should check that tapping each link launches the web screen with the right URL and title, and that the view model still resolves.